The generated-style binding for the report dialog, like several other binding classes in the app, looks up its child views through a project-local helper in an oddly named package (`i2`) rather than through the lookup the view-binding library already provides. That helper is unclear to readers and duplicates library behaviour. All bindings should use the standard library lookup instead, with binding behaviour unchanged. The local helper can then be deleted once nothing refers to it.

In `bind`, the report dialog binding resolves each child inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the missing-view path can report which id failed. The ids are `ca`, `cancel`, `cancel_button`, `myTextView`, `sign_up_button`, `signup_button` and `tv_title`. `ViewFinder` lives in `i2`, a package whose purpose is unclear from its name. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` has the same shape: a generic return typed by the assignment target, and null when nothing is found.

So I swap the import and every call site, and leave the null checks and `break missingId` flow exactly as they are. I considered calling `rootView.findViewById` directly, which would also work. The library helper is better because it matches how view binding normally looks up children and keeps every binding class uniform. The other dialog bindings get the same swap. The profile-update binding currently uses a cast around `a_2.a`, and it moves to the same library call.

One point still needs a check. As far as I know, the library helper searches only the children of a `ViewGroup` and does not match the root view itself. None of the ids here should be the root, but the old helper's handling of that case deserves a look. Once every binding is switched, I should search for any remaining uses of the `i2` helpers before removing them. A test should inflate `report_dialog`, call `bind`, and assert every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path for that id.